WatchEntry has no way for other code to read its TMDB id, content type, genres, original language, year or last-watched time, and no single identity key. The candidate and metadata code needs these to be read consistently. Without that, each caller reads fields directly and builds keys its own way, and those keys can disagree.

WatchEntry keeps tmdbId, contentType, genres, originalLanguage, year, lastWatchedAt, imdbId and title as fields, but it exposes no accessors for them. CandidateProvider reads contentType, tmdbId and personalRating straight off the entry. It also wants a seed key, which it currently reads as a `key` field. I'll add plain final getters that return the fields unchanged. getWatchedAt returns lastWatchedAt, which may be null when the time is unknown. I'll also add a key() method so CandidateProvider can call seed.key().

The key follows the same precedence as SimklTasteDataSource.mergeRecord. It uses the IMDb id if there is one. Otherwise it uses "tmdb_" plus the content type and TMDB id. Failing both, it falls back to type, title and year. I'm building the key in one place so it can't drift from the merge logic. Null year or title simply print as "null", which keeps that case deterministic. A test should check each branch of the precedence, including an entry that has both ids and must return the IMDb one. It should also check that the key matches what mergeRecord produces.